The XP script draws some of its connections with ends that do not sit where they should. In the link from release planning to iteration, the start point takes the iteration's height instead of the planning node's height. Between acceptance tests and iteration, three links mix up the two nodes. The two "RectaSegmentada" links work out their start point from the iteration and their end point from the acceptance-test node. The "ultimaVersion" link sets its end height from the iteration. Each arc end should attach to its own node's edge, so the diagram looks right whatever size the texts are.

In this part of the XP script, each call to crearInteraccion passes an origin node, a destination node and two relative Punto values. From how the other calls are built, I take it that the first Punto is relative to the origin node and the second to the destination, although I still need to confirm that inside crearInteraccion. Several calls work out these points from the wrong node's grafo. For link 6, the start point uses nodoDePlaneacionDeLiberacion's width but nodoDeIteracion's height. Link 8's end point on nodoDePruebaDeAceptacion uses half of nodoDeIteracion's height. Links 7 and 9 go from nodoDePruebaDeAceptacion to nodoDeIteracion, yet their first point is built from the iteration's dimensions and the second from the acceptance-test node's.

The cause is copy-and-paste: the Punto expressions were written for one node and then reused for the other. When the nodes' texts happen to share width and height, nothing shows. When they differ, the ends land off the edge or inside the text. The other libretos should get the same check. The Scrum script has the same kind of mix-up, in the sprint-to-integration link and the integration-to-final-product link, so it needs the same correction.

The fix is to make each Punto read from the node it belongs to. For links 7 and 9 I keep the coordinates themselves, top centre for 7 and bottom centre for 9, and swap which node each is computed from. The origin and destination arguments stay as they are, so the direction of the arrows does not change. I could instead swap the node arguments to match the points, but that would reverse the meaning of "defectos" and "siguienteIteracion". Those read as flowing from acceptance tests to the iteration, so I keep the direction. Working out anchors automatically inside crearInteraccion would also be possible, but it would change a method the other scripts share. A local correction is the smaller step.

One point needs care. correrSegmentoIntermedioAPartirDelPuntoInicial shifts the middle segment starting from the initial point. After the fix, that initial point really is the top or bottom centre of nodoDePruebaDeAceptacion, so the (0,15) and (0,-10) offsets now act from the right end. I leave the offsets as they are, but the segmented arcs should be checked by eye, because they may look different when the two nodes differ in size. The casts to MRelacion and RectaSegmentada still rely on the "RectaSegmentada" factory, and that does not change here.

Edge cases: a relative point such as (getAncho(), getAlto()) sits at a corner of its node. This fix does not move it to an edge midpoint. It only ties it to the correct node. If both nodes have the same size, nothing visible should change, and that is a handy check that the fix does not disturb anything else.

A test should open the libretos wizard, pick XP, finish it, and then check each of these relations on the pizarra. Each arc's start point should fall on the border of its origin node's grafo, and its end point on the border of its destination's. The nodes' texts need to have different sizes so that any swapped node shows up. The same check fits the Scrum links fixed alongside.